The server start test only checks that the server starts and answers HTTP. It does not confirm that the background services needing only the install's settings and directories come up, or that the master record is written. A regression there would go unnoticed.

Right now ServerStartTest waits for the start marker in the log, sleeping a second per loop until a deadline. Then it sends a GET and expects a 403 carrying the version in the address line. Nothing checks which services actually started. A service that needs only settings and directories could fail quietly and the test would still pass.

After the start loop, I read the whole log with Files.readString. For each of ServerStatusService, SSLService, SecurityService, LBS, MasterWatcher, DirectoryWatchService and DeviceService, I assert that the log contains "Started service: com.jalnotor.tta.server." plus the relative name, ending in "@". The trailing "@" forces a match on the full class name, so a shorter name can't match as a prefix of a longer one. Each assertion's message is the service name, so a failure says which service is missing. I also assert that var/info/master under INSTALL contains exactly "localhost\n". That shows MasterWatcher did its work, not just that it logged a start. Both checks run before the HTTP exchange.